Some casts in the match-plan UI code are redundant because the values already have the needed type. Examples are the PlanGroup casts in the row dialog opener and a null cast in the import panel. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In RowDialogOpener.actionPerformed, the value from MatchUtil.model(table) is cast to PlanGroup twice. Once is before calling matchAt(i), and once is when passing it to the PairDialog constructor. Since I am dropping the casts, MatchUtil.model probably already returns PlanGroup, or something PlanGroup-compatible that has matchAt and fits PairDialog's parameter. I still need to check that signature before relying on it. If it does, the casts add nothing: they can't fail at runtime and only add noise. The same cleanup applies in ImportPanel.groupMatches, where null is cast to Match[][] for no reason.

The alternative is to leave the casts and silence the warnings, but that keeps misleading code around. So I'll remove them. Behaviour is unchanged: rowAtPoint, the canEdit early return, and the PairDialog arguments all stay as they are. The real proof is compilation. If it compiles without the casts, the types already line up. A quick manual check that opening the pair dialog from a row still works would be enough.